Several local variable and parameter names in the food-detail fragment say the wrong thing about what they hold. One final local that carries the restaurant name is called as if it held a favourite food. In the favourites sender, the action value sits in a variable named after the current food, and the parameter itself has a "final" prefix. The shared margin value is called "Original". These names make the request-building code easy to misread and easy to break when someone edits it. The names should match the values they hold. The requests sent to the server and the layout must stay exactly as they are.

In FragmentEachfood the names no longer match the data. The method that deletes from the cart and the method that posts to setcart both copy a restaurant value into a final local called finalComida_favorites, then send it under the "restaurant" key. sendDataToServer is the worst case. Its first parameter, finalaccion, is the action. It gets copied into finalcomida_actual and sent as "action". Meanwhile the Comida parameter goes into finalComida_favorites and is sent as "food". Someone reading getParams would think the current food is being sent as the action. Nothing here is a behaviour bug, but it is exactly the kind of name that invites one on the next edit.

The same problem shows up on a smaller scale in other places. The int from dpToPx(15) is named Original, but it is only the margin used by every setMargins call in the layout builder. In the JSON loop, restaurante_ holds the restaurant name with underscores turned into spaces, and that trailing underscore is hard to tell apart from restaurante. I'll rename these to margin and restaurante_replaced. The cart and favourites finals become finalRestaurante. In sendDataToServer the parameter becomes accion, with its copies finalaccion and finalComida. Each getParams then reads as key and matching name.

I could remove the final copies entirely and mark the parameters final instead, because the anonymous StringRequest subclass only needs effectively-final captures. That would be a bigger structural change, though. The aim is only to make the names honest, and keeping the copy-into-final pattern matches how the rest of the class and its sibling fragments work. So I am renaming things and not restructuring them.

There are a few things to watch. Every rename has to be applied to every use. Original appears in many setMargins calls, including the three-argument-margin ones on textviewextra and paramsofbtn, and missing one would fail to compile, so the compiler protects me there. Scope is the bigger concern. finalRestaurante already exists in sendDataToServer, so in the two cart methods I must check that no other local named finalRestaurante is already declared there. In sendDataToServer, renaming the parameter to accion frees up the name finalaccion for the local copy, so there is no clash inside the method. Callers of sendDataToServer pass arguments by position, so their call sites don't change.

The same rename work runs through the sibling fragments. Fragmenteachproduct renames StringId_2 to lista, db to cantidad, and taglist22 to taglist2. Principal_screen renames listfavoritos to list. Fragment2 renames the id that holds a URL to urlfavoritos. Fragment4 renames thecheck and the array_dishes and object_dish pair to isdriver, array_drivers and object_driver. FragmentSupermercado renames ObtenerRestaurantes to ObtenerSupermercados and reads check.lista where it used check.restaurante. That last one is a field access, not just a local rename, so the field it names probably has to exist on the model class, and that still needs a look. Anything else that calls or references these renamed members should be checked as well.

To test this, I should confirm the outgoing requests are unchanged. The setfavorites POST must still send action, id, food and restaurant with the same values in the same places. setcart must still send type, id, food, restaurant, cantidad and description. deletefromcart must still send id, food and restaurant. A test that captures the getParams map for each request, given known inputs, and checks each key against the value that was passed in would lock down the one spot where swapping names could have swapped values. On the layout side, the margins should still equal dpToPx(15) on the same sides of each view.